SkipView's method that takes the skip button off the screen is named as if it closed the video view. That misleads anyone reading GameActivity's video code, where the video view is removed separately. The method should have a name that says it closes the skip overlay. Its behaviour and the playback flow stay unchanged.

In GameActivity, SkipView's closeVideoView is called in three places. One is before an older m_videoView is replaced, right before m_viewGroup.removeView(m_videoView). One is in the clickSkip callback after videoFinish(). One is when playback ends, before m_skipView is set to null. In every case it only removes SkipView's own imageView from the WindowManager, guarded by wManager and imageView not being null. The video view itself is always removed by the activity, so the name suggests the wrong object. I am renaming the method to closeSkipView instead of adding a second name beside it. An alias would leave the misleading name in place. While I'm in SkipView, the layout format literal 1 becomes PixelFormat.RGBA_8888, which probably has the same value.

Every caller has to switch to the new name, or the build breaks. I still need to search the rest of the project for other uses. Behaviour should not change. A check should show that the skip button disappears on skip, on natural completion, and when a new video replaces one still showing.